The test suite builds protocol frames with its own hand-rolled copy of the framing and checksum logic, separate from the peer that actually sends frames. The two can silently drift apart. Tests should frame bytes exactly the way the peer does, from one shared definition.

Right now ThermometerPeer.send builds the frame inline: AA AA, the cmd byte, a two-byte length, the payload, then a checksum computed by checksum() over everything before it, and a trailing 55. After that it notifies the frame in chunks of at most 20 or 497 bytes, depending on refusesMtu. ResourceTest has its own frame(int cmd, int... payload) that redoes all of this, including its own running sum. If the peer's format ever changes, that test helper stays the same, and the tests would keep passing against a format the peer no longer sends.

I'll move the byte assembly into a public static frame(cmd, payload) on ThermometerPeer. It returns the array, and send calls it before chunking. I'm keeping the javadoc that describes the layout with that method. The test helper then only narrows its int varargs to bytes and delegates. Byte output for the existing test inputs should match, since both build the same layout with the same checksum, so current assertions ought to hold unchanged. It's worth checking an empty payload, which gives a 7-byte frame.